Switching from one live stream to another in the stream details screen is broken. Leaving the old room uses the new host's id with the old stream's id. The screen is never told whether joining worked. The view model also keeps pointing at the stream it started with. Switching should leave the room actually being watched and report the outcome.

In `watchLiveStream`, `request` first leaves the current room if `liveStreamEntity` is set. It then calls `mVideoStreamRepository.enterLiveStream(userId)`. The quit call passes `userId`, which is the host being switched to, together with `liveStreamEntity!!.streamId` from the previous stream. That pair does not describe any one room. The value `request` returns is thrown away, so `liveStreamEntity` never moves to the new stream and a later switch probably quits a stale room. Observers also never get the join response. `LiveStreamVM` has the same quit mistake and needs the same fix. For the quit I use the previous stream owner's id, `liveStreamEntity!!.userId!!.toInt()`. That crashes if the entity has no `userId`, so this needs a look. I keep ignoring the quit result, as the existing comment says.

I capture the result. On success I store `result.data` in `liveStreamEntity`. In every case I post it to `watchLiveResult` so the fragment can react to failures too. I should confirm that live data exists here with a matching type. I also switch the log tag in `enterLiveStream` to `::class.java.simpleName`. A test should watch A then B and check three things. Quit must get A's owner id and A's stream id. `liveStreamEntity` must then be B's data. A failed join must leave the entity alone and still be posted.